The dp-to-pixel and screen-size helpers are being consolidated under one utility name, `DisplayUtils`, in `com.obbevel.mygold.utils`. Code that still refers to the old `DensityUtils` name is inconsistent with the rest of the project and will stop compiling once the old name is gone. RongLiangDramaFragment should use the consolidated helper for its grid spacing and its withdraw-dependent top margin. The fragment's layout behaviour must not change.

RongLiangDramaFragment imports DensityUtils and calls its dip2px in two places. The first is in the grid branch of the list setup. With a two-column GridLayoutManager it adds a GridSpaceItemDecoration built from 14dp and 8dp converted to pixels. The second is where swipeLayout's top margin is set: 85dp when res.showWithdraw is true and 40dp otherwise. The utility is being renamed to DisplayUtils across the project. DramaFragmentVip, TTDramaFragment, DramaFragmentV3, DramaListDialog, ChatFragment, ProfileFragment and the popup dialogs are all switching over in the same sweep. This fragment has to follow or it will break.

I'm doing a straight swap. I replace the import and requalify each dip2px call, with the same arguments. I could keep a thin DensityUtils wrapper that delegates to the new class. That would leave two names for one thing, which is the inconsistency this work is meant to remove, so I won't. I'm assuming DisplayUtils.dip2px keeps the same signature, a Context and a float, and returns the same value. The other callers pass ints and floats to it, so that looks right, but I should confirm the return type still fits topMargin and the decoration constructor. Nothing in this file changes behaviour. A simple check is that the grid spacing and both margin values come out at the same pixel sizes as before on a known density. I also need a project-wide search for remaining DensityUtils references.